Tapping a picture in the Tencent detail screen should open the full-size preview and show that image. The preview should load the file the way the rest of the app loads images. The test for the detail screen should prove that tapping a row leads to a preview titled with the right file. Separately, the QQ "/tencent/MobileQQ/diskcache" folder is being counted in the wrong category, and needs to be moved out of it.

Right now PicDetailActivity decodes its image with setImageURI(Uri.fromFile(file)). That runs on the main thread, has no downsampling, and can fail or stall on large chat pictures. I'll switch it to Glide.with(this).load(file).into(...) on the iv_pic view. That way decoding is sized and happens off the main thread, and the Uri import can go. The tap-through from the detail list to this screen is not tested, so in TencentDetailTest I click fl0 on the first row. Then I check that the next started activity carries extra_path equal to a.getPath(). I build PicDetailActivity from that intent with Robolectric and check that tv_title shows a.getName(). The title is the stable thing to check here, because Glide's load may not complete under Robolectric. I click before toggling the checkbox, so the select/delete flow that follows stays as it was.

Along with this, "/tencent/MobileQQ/diskcache" comes out of its list in FileTypeConstants, while the Android/data diskcache path stays. TencentCleanTest's category test writes its filler file under diskcache in place of data. The test probably needs a file there that is not claimed by another category. Whether data was meant to stay uncategorised still needs a look.